The project is moving to clearer, consistent names for shared presenter and app-data methods. The history list adapter still calls the old names, both when it is built and when an item is clicked to open details. It must follow the new names so it keeps compiling and behaving the same.

Today the adapter's constructor calls presenter.clear() before it fetches the AppData instance and sets the click listener. On an item click it copies items into presenter.items. It then hands the presenter to appData.setListResult with list type 6 and a null third argument, and builds an intent with "list_type" 6 and "view_comments" false. The same renaming pass reaches other screens. The digg and video-history fragments move to actionConfig, commentPresenter, feedAdapter and recyclerView, ArticleViewOpenListener now reads cellKey, and FeedPresenterLoader calls onMainFeedRefreshed. The presenter's clear and AppData's setListResult are probably renamed in the same way, so this adapter would no longer compile.

I will only switch the two calls, to presenter.reset() and appData.saveListData(presenter, 6, null). I keep the arguments and their order, and the list type stays 6 so it still matches the "list_type" extra, as the comment in that block requires. I am not changing any logic here. I still need to check that reset does what clear did, and that saveListData stores the same data under type 6. A test should check that clicking a history item stores the presenter under type 6 and sends an intent with the same list_type, and that the adapter starts with an empty presenter.